The multi-type paged list adapters declare their binder and view-type callbacks as taking a nullable item. Items are never actually null, so every caller has to handle an impossible null. The callback signatures should promise a non-null item and tell callers the truth.

Today GenericMultiTypePagedListAdapter passes items to vhBinder and viewTypeFactory through getItemSafely. That helper throws "Placeholders not supported" instead of returning null, so a null never reaches a callback. Its comment admits the nullable signature is only nominal. LayoutStateMultiTypePagedListAdapter repeats the same nullable function types in its constructor and forwards them to the base class. Callers therefore write null checks or `!!` for a case that cannot happen.

I will tighten both callback types to take a non-null item in the base class and in LayoutStateMultiTypePagedListAdapter. I will also reword the comment on getItemSafely so it no longer says the signature allows null. Keeping the nullable types and checking inside each caller is the alternative, but that just spreads dead branches. The throw already gives a non-null guarantee. The placeholder case still crashes as before, so behaviour does not change.

Existing call sites that pass lambdas with a nullable parameter, or that use `?.` on the item, probably need a look and may need updating. A test should check that a binder and view-type factory written against non-null items get real items. It should also check that an adapter built with placeholders enabled still fails with the placeholder error.